Picking a photo for the deposit sheet doesn't hand over a usable picture. The picker asks the gallery for an image, but the sheet gets a file built from the returned Uri's path, which usually isn't a readable file on disk. Photos also go through at full size. Picking a picture should give the sheet a real, readable JPEG in the app's cache, shrunk to a reasonable width, and its name should appear next to the camera button. Receipts are attached this way, so this needs to work reliably and cheaply.

Right now `photoPicker` registers a launcher whose result callback casts the result to a `Uri`, takes `uri.path`, wraps it in a `File` and passes that to `onPhotoChanged` via `Ui.call`. Gallery results are content Uris. Their path is just a provider path, not a place in the filesystem, so the sheet ends up holding a `File` that can't be read. Nothing resizes the image either. The root cause is treating a content Uri as a file path instead of reading its bytes through the content resolver.

Patching the callback to open the stream in place would put blocking IO on the main thread. It would also duplicate work the hand-over class `q_2` is about to do. In its kind-1 path, `q_2` reads the Uri's bytes with `contentResolver.openInputStream`. It then runs them through `PlatformUtil.compressImage`, writes a temp `photo*.jpg` into `cacheDir`, and delivers it on Main through `FileCleanupContinuation`. So I'd rather build an `app.pin.UriUploadHandler` once per composition, from the remembered coroutine scope, `LocalContext.current`, a `PlatformUtil`, `onPhotoChanged` (now cast to `app.functions.AsyncTask`) and `false`/`null` for the done-flag and onDone. The launcher then just calls `upload.invoke(it)`. UriUploadHandler probably drives q_2's kind-1 path, but I still need to confirm that.

Some things to check. Every caller must pass something that really is an `AsyncTask` as `onPhotoChanged`, or the cast fails. A cancelled pick delivers a null Uri, so the handler has to tolerate that. With the flag false, `onDone` should not run. The `Uri` import goes away and `LocalContext` comes in. A test should log in, open Wallet, then Dépôt. It should feed the picker a 1000×800 PNG from the cache and tap "photo". It should then wait for a `photoN.jpg` name on screen and decode that cached file. The result should be 500×400, which proves both the hand-over and the resizing.